Our Robolectric UI tests repeat the same setup in nearly every test. Logging in a fresh test user goes through the moments test helper, even in tests that have nothing to do with moments. Following a click into the next screen takes three lines each time: read the started intent, check its target class, then build and set up that activity. Hosting a support fragment means creating a throwaway activity and running a fragment transaction by hand. I want these common steps available once from the shared app test support, so tests read as user flows rather than plumbing, and the same checks happen in every test.

In this test class, every test begins with MomentSupport.loginNew(app, "care"), although only ownPostsAreListedAmongTheFamilyTasks uses anything else related to moments (MomentSupport.post). taskOpenedFromTheListIsClaimedInItsDetails clicks a list row and then pulls the intent with nextStartedActivity(). It asserts that the component class is GuanaiTaskDetail, asserts the "taskId" extra is "2", and builds the detail activity from that intent. The private host(Fragment) helper puts the "arguments" bundle on the fragment, builds a bare FragmentActivity, adds the fragment to android.R.id.content, commits, and runs executePendingTransactions. The sibling test classes for news, subscriptions and exam booking repeat each of these three patterns almost word for word.

The problem is duplication, and the checks drift because of it. Some call sites build the next activity from nextStartedActivity() without asserting its class. The subscription search and account screens are examples. A wrong navigation there would fail later with a confusing cast or a missing view, not with a clear mismatch. The login helper is also in the wrong place. It is general test setup but lives in the moments support class, so unrelated tests depend on it.

My plan is to put three helpers in AppTestSupport and call them from here. The first is a login that returns the uid, as the current one does. The second is a typed helper that takes the expected activity class, pops the next started intent, asserts the component class name, and returns that activity built and set up from the intent. The third hosts a fragment in a fresh FragmentActivity, executes pending transactions so the view exists immediately, and returns the fragment, because the news test wants to call getView() on the result. I could keep nextStartedActivity as the only primitive and add an assertion at each call site, but then every site keeps the three-line ritual. The returned activity also still has its intent, so checks on extras can stay in the test through getIntent().

There are a few details to watch. In the task-detail test, the "taskId" assertion has to move after the activity is built and read detail.getIntent().getStringExtra("taskId"). Otherwise the test loses that coverage. The private host here must still set the "arguments" bundle before delegating, since the helper should not know about fs_id. Building the activity from the intent runs onCreate before the extra is checked, so a wrong extra may now fail inside the activity rather than at the assertion. I accept that because the assertion is still there. Once the FragmentActivity import is no longer used, I remove it. I also need to check whether nextStartedActivity is still used elsewhere in this file before I touch its static import.

Other files change the same way. CareNewsTest, SubscribeTest and ExamBookingTest switch to the shared login, started(...) and host(...), and they drop imports that become unused. Whether MomentSupport.loginNew can be deleted depends on the remaining callers, which I still need to check. MomentSupport.post stays where it is.

The tests themselves pin down the behaviour. The typed helper has to fail when the next started activity's class differs from the requested one, and the rewritten flows must keep asserting the same extras ("taskId" here, "id" in the subscription flow) through the built activity's intent. Hosted fragments must have a non-null view as soon as the helper returns. The existing assertions on task titles and child task counts cover the rest.